If the device rotates or otherwise changes configuration while the leave form's date picker is open, picking a day in the recreated picker no longer reaches the form. The picked date should land in the form after recreation, just as it does without a configuration change.

Today the date picker composable builds a MaterialDatePicker, attaches the positive, negative and dismiss listeners, shows it under the tag "date_picker", and dismisses it on dispose if it is still added. On a configuration change the fragment manager saves and restores the dialog fragment on its own, but the restored instance has lost those lambda listeners. The new composition then shows a second picker. Disposing the old one during teardown also calls dismissAllowingStateLoss, which fires onDismiss as if the user had closed it.

So before showing, I look up any fragment already tagged "date_picker" as a DialogFragment and dismiss it, and the new picker with live listeners takes its place. In onDispose I check fragmentManager.isStateSaved. If the state is saved, the activity is going away and the picker will come back, so I clear its dismiss listeners rather than report a dismissal. Otherwise I keep the old dismiss. The test should open the picker, recreate the activity through the controller, pick a day, and check that the form shows it.